OptionalProduct's two foreign keys still name Product2 as their parent entity, though product rows now live in the Product entity. The links between a main product and its optional products should point at Product, so that rejection of bad ids and cascading deletes keep working.

OptionalProduct declares two foreign keys, on main_product_id and on optional_product_id. Each targets the "_id" column of Product2 with onDelete = 5, which is Room's CASCADE. Elsewhere the code is moving to Product: the DAO implementation imports Product next to OptionalProduct, and JobExtras.containsProduct2 now takes a Product. An entity that still names Product2 as its parent is probably why the schema and the DAO disagree about which table these ids refer to. I am keeping the column names, the composite primary key and the CASCADE behaviour exactly as they are, and changing only the parent entity class. I am also updating the constructor comment so it says both ids must be existing Product rows.

I still need to check whether Product2 is referenced anywhere else, and whether Product maps to the same table with an "_id" column. If it does not, Room's schema validation will fail. A test should insert two Product rows, link them, confirm that a link to a missing id is rejected, and confirm that deleting either product removes the link.